The item click and long-click handlers in the ID card list fragment use opaque lambda and parameter names like `adapter1` and `i`. This makes the callbacks hard to read. The names should say what each value is, with no change in behaviour.

In IdCardListFragmentSpf, the click lambda passed to setOnItemClick takes `(adapter1, itemView, entiry, i)`. It uses `i` to index `mData` and put the record's ids into the intent for MakeIdCardActivitySpf. The anonymous OnItemLongClickListener's `onItemLongClick` also names its index `i` and passes it to `showDeleteDialog`. `adapter1` only exists to avoid clashing with the outer `adapter` variable. Neither name tells a reader that the value is the item's position in the list.

I will rename the lambda's adapter parameter to `itemAdapter` and both index parameters to `position`, then update their uses in `mData.get(...)` and `showDeleteDialog(...)`. I will leave `entiry` alone, because it is unclear whether the spelling is meant to match the `IdCardEntiry` type, and renaming it widens the change. Lambda and override parameter names are local, so no other code has to change. A test, if there is one, should check that tapping an item still opens MakeIdCardActivitySpf with the ids of that item, and that a long press still opens the delete dialog for that position.